When the board view scrolls by a cell diagonally, part of the newly exposed column is left with stale pixels, so the picture no longer matches the board. After any one-cell diagonal scroll, in either direction, the view should look exactly as it would after redrawing the whole board. A test should prove this.

When both offsets change, the GameBoard scroll code redraws the newly exposed column strip (xStart to xEnd) over part of the rows. It then redraws the newly exposed rows, yStart to yEnd, across all viewColumns. When the new rows are at the bottom (yStart = viewRows - yShift), the column strip is drawn over rows yShift to viewRows. That range overlaps the new rows and skips rows 0 to yShift. When the new rows are at the top, the strip covers 0 to viewRows + yShift, which again misses the kept rows. Those skipped cells keep whatever the buffer held. The strip should instead cover the rows that are not newly exposed: 0 to viewRows - yShift in the first case, and -yShift to viewRows in the second.

I'll add a test in RulesTest. It fills a 30 by 30 board with a diagonal pattern so stale cells are visible. It sets the origin to 5,5 and redraws both buffers, probably because scrolling copies from the other buffer. It then shifts the origin by +1 and by -1 on both axes. Each time, it captures the active buffer's pixels, runs redrawAll, and asserts that both images are identical.